Two UI path tests for the group chat's settings screens each build the same upload form inline before opening a screen. One is the files list test and the other is the images grid test. Each form carries the general channel's id, the name, the mime type and a server URL derived from the name, and the image test also adds width and height. The duplication makes the tests harder to read and invites drift if the upload shape changes. I want one shared way, inside the test class, to post a file to general, so each test just states what it posts. Test behaviour must stay exactly the same.

Right now `theGroupsFilesListItsDocumentsAndARowOpensOne` and `theGroupsImagesShowAPostedPictureAndATapPreviewsIt` each fill a fresh `HashMap` and call `TeamContext.Companion.current().filesApi().uploadFile(form, null, null).blockingFirst()`. Both forms set `vchannel_id` to "10001", plus `name`, `mime` and `url`, where `url` is `server.getBaseUrl() + "/files/"` followed by the file name. The only difference is that the image adds `width` "640" and `height` "480". The URL is just the name appended to the files path, so the name can drive it and does not need its own parameter.

I'll add a private helper, `postToGeneral(name, mime, more)`, that starts from a copy of `more` and then puts the common keys. I'm choosing an extras map over a fixed width/height signature. The files test passes `Map.of()` and the image test passes its size, and any future attribute can go through without the helper changing. Copying into a new `HashMap` matters because `Map.of` is immutable, so putting keys straight into it would throw. The common keys go in after the copy, which means a caller can't accidentally override the channel, name, mime or URL through `more`. Nothing relies on doing that. The helper passes null for the other two upload arguments and blocks on the first emission, exactly as the inline code does, so timing and ordering relative to `signInToTheConversationTab()` stay unchanged.

`Map.of` needs Java 9+ API support on the test source set, which is probably already available but worth confirming. Nothing outside this class changes. The helper sits near the other private helpers, after the editor test and before the tap helper, with a short doc comment. The existing tests remain the check: the files list must still show "notes.pdf" and the image grid must still show the posted picture. If they pass unchanged, the refactor preserved the form contents.